The code that lays out table cells in UpdatePageEvent casts the result of DensityUtil.dip2px to int for the left margin and the padding. These casts add nothing and clutter the code and warnings. They should go, with the layout looking exactly the same as today.

In the row-building loop, each cell's width is tableWidth divided by rowSize. Each cell also gets a 3 dp left padding through rowText.setPadding. A 15 dp marginLeft value is computed next to it. Both values come from DensityUtil.dip2px wrapped in an explicit (int) cast. I need to confirm that dip2px already returns an int. I expect it does, because the surrounding code treats its result as whole pixels. If so, the cast is a no-op: it changes neither the value nor its rounding, and it only suggests a float-to-int truncation that never happens.

I am only dropping the two casts. I am not touching the dip2px signature or the width arithmetic, so the pixel values and layout stay the same. If dip2px turned out to return a wider type, the code would fail to compile without the casts, so the compiler checks this for me. A test is hardly needed. A quick check that padding and width values are unchanged for a sample density would be enough.